When loading the next page of articles in the article list fails (for example, a network error), the list gets stuck. The loading row stays and scrolling never tries again, so the user can't reach more articles until the screen is reopened. A failed page load should allow a later scroll to retry.

PaginationScrollListener sets activity.isLoading to true before it calls pagedQuery.get(), so repeated scroll events don't start duplicate loads. It then attaches only a success listener, an ArticleFetchCallback, and only the success path in onSuccess clears isLoading. When the query task fails, nothing resets the flag, and every later scroll sees a load still in progress and does nothing. I'll have ArticleFetchCallback also implement OnFailureListener. Its onFailure casts owner to ArticleListActivity and sets isLoading back to false. That keeps page-loading behaviour in the class that already handles it, instead of adding an anonymous listener at the call site.

The failure handler leaves the loading row and hasMore as they are. The row stays visible, and the next scroll past the threshold asks for the page again. The scroll listener has to register the callback with addOnFailureListener as well. Any other places that load article pages probably need the same look. A test should make the query fail, check that isLoading goes back to false, and check that a following scroll starts a new request.